Equality checks across the app, including the compose key-hash guards in PosterRowContent, go through an opaque helper, T4.j_2.a, and its sibling T4.j_2.f is used for non-null parameter checks. The names say nothing about what the calls do, so anyone reading an equals method or a recomposition guard has to chase the helper to learn that it is a null-aware equality test. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics for equality and null checks. Behaviour must stay the same and the code should read plainly.

In PosterRowContent, each node setup in the composable lambda guards the composite key hash write. The guard is `composer2.O || !T4.j_2.a(composer2.L(), compoundKeyHashN)`, and when it holds the code calls `Outlines.applyCompositeKeyHash` with the `B0.k_2.g` setter. The same guard appears five times, for compoundKeyHash through compoundKeyHash5, across the row, column, row and box layouts. Going by its call sites, `T4.j_2.a` acts as a null-tolerant object equality test. The name does not say so, and the class already extends `T4.k_2`, so `T4.` prefixes are everywhere and this one blends in with unrelated calls.

The fix is to use `kotlin.jvm.internal.Intrinsics.areEqual` directly, which is the standard runtime helper for this kind of equality. I am not adding a local helper or a wrapper. That would only bring in another unclear name, and other files, such as Candidate, SourcesFeedbackState, WarmManifest, FilterResult, RawEntryKey, SkipMarkConfig, HttpTextResponse, ContentLambda and RankItemRenderer, are getting the same replacement, with `T4.j_2.f` becoming `Intrinsics.checkNotNullParameter`. Keeping every file on the same call keeps the code base consistent. In this file I only need to add the `Intrinsics` import and change the five guards. Nothing here calls `T4.j_2.f`, and `T4.j_2` is referenced fully qualified rather than imported, so there is no import to remove.

The main edge case is the value read back. `composer2.L()` presumably returns an Object slot that can be empty or hold something other than a boxed Int, while compoundKeyHash is an int that gets autoboxed. `areEqual` handles a null left side and compares with `equals`, so an Integer against the boxed hash compares by value, not by reference. That matches how the old helper seems to be used. The `composer2.O` short-circuit stays first, so when it is true no comparison runs. The setter arguments and the `R.b_2.y` calls around each guard do not change.

I also need to check that nothing else in the project still needs `T4.j_2.a` before anyone thinks about removing it. That is a separate concern, and the other call sites are being converted in parallel. I should confirm that the kotlin stdlib's `Intrinsics` is on the compile classpath for this module, which is probably true because the file already uses `kotlin.jvm.functions.Function2`.

The change is meant to leave behaviour unchanged, so a test should pin that down. First, when the stored slot already equals the current key hash and `O` is false, recomposition must not call applyCompositeKeyHash. Second, when the slot is null or holds a different value, the write must happen. Third, when `O` is true, the write happens whatever is stored. A UI test that recomposes the poster row with a stable key and checks that the setters are not called again would cover the skip path. For the data classes changed alongside this one, tests that equals treats two null fields as equal would cover the null handling.